Our screens disagree on the lifecycle and input method names they override. The splash screen uses onKey/onKeyReleased/load/unload and Keys constants, while other screens already follow a different convention. Align the splash screen with the shared screen contract so the canvas can drive every screen the same way. The sound-prompt behaviour must stay exactly as it is.

Right now SplashScreen reacts to input only while phase is 1. The left soft key starts the MIDI through MusicPlayer.play(1, midiPath), sets GameCanvas.soundOn to true, and moves phase to 2. The right soft key sets soundOn to false and also moves to phase 2. Its lifecycle is load(), which builds the logo images, and unload(), which drops them. The other screens are moving to handleInput, handleKeyReleased, enter and exit, with KeyCodes as the constant holder. With its old names, the splash screen probably no longer overrides the base class, so the canvas would never call it. I'm renaming rather than adding adapter methods, so there's one contract and no dead names.

The enter() method calls Image.createImage, which throws IOException, so I'm declaring that on enter() the same way DefeatScreen and BattleScreen do. That relies on the base declaration allowing it, which I still need to check. The bodies stay the same. I'll switch only the Keys reference to KeyCodes.SOFT_LEFT and SOFT_RIGHT. KeyCodes also has KEY_SOFT_LEFT, which is a raw key code, so I need the bitmask variant here. A test should pin that phase 1 plus SOFT_LEFT turns sound on, that SOFT_RIGHT turns it off, and that both reach phase 2. It should also pin that other phases ignore keys.